Sharing a photo from the gallery's photo dialog doesn't hand a usable image to the receiving app. The share currently passes whatever is stored for that photo, not a readable content reference. After a permission denial, tapping the storage actions again only shows "Permission Denied" and never asks again. Sharing should give other apps a readable image, and a later tap should bring the permission prompt back.

Right now the share button in the photo dialog builds an ACTION_SEND intent and puts mUrls.get(pos) in as EXTRA_STREAM. It grants the receiver no read permission. The receiving app can't open a plain file path or uri pointing into external storage, so the share comes through empty. I'll build a content uri from the file path in strUrls.get(pos) with FileProvider.getUriForFile under the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. This probably needs a provider entry and a paths resource in the manifest covering the DCIM folder under external storage, which I still need to check or add. The permission problem is in both Dexter listeners in this activity. onPermissionRationaleShouldBeShown toasts and then never calls token.continuePermissionRequest(), so the request stalls and later taps don't re-prompt. EditActivity has the same listener and needs the same one-line fix.

For the test, tapping share should start an activity whose EXTRA_STREAM has the "content" scheme. Opening it through the content resolver should report the same size as the shown file. FileProvider keeps a static cache of path strategies, and Robolectric moves the external storage folder between tests. So the test setup has to point external storage at the DCIM parent and clear that cache, or the uri resolution will go stale.